The add-amount dialog for a bill writes the entered amount to a field other code probably does not use or define. The bill's amount in cents should live in its money field, where the rest of the app probably reads and saves it, so entered amounts are kept.

Right now the click listener parses the text with Double.parseDouble, multiplies by 100 and rounds to whole cents. It stores the result in activity.bill.amountCents, then splits that value into yuan (the value divided by 100) and cents (the remainder mod 100). It builds the label text from these, with NumberUtils.twoDigits padding the cents and the yuan sign appended, and calls notifyDataSetChanged. The bill's amount field is probably named money elsewhere, so this listener is out of step with it. I still need to check the bill class and the code that saves bills to be sure.

The smallest fix is to point the store and both reads at bill.money and leave the rounding and formatting alone. Adding an alias field would leave two fields to keep in sync. A test should enter "12.35" and check that bill.money becomes 1235 and that the first Label reads "12.35" followed by the yuan sign.